The applet leaks resources and never stops cleanly. The stream used to load the button font is never closed. The game loop thread keeps running after the browser discards the applet. Every frame, paintGame also obtains a fresh Graphics context and never releases it. Over a long session, or after repeated page loads, this wastes native handles and CPU. The applet should let go of all of these properly.

Today init opens the font resource with Button.class.getResource("tfFont.TTF").openStream() and passes the stream directly to Font.createFont. No reference to that stream is kept, so nothing closes it, whether the load succeeds or fails. The fix is to open it in a try-with-resources header and hand that variable to createFont. The stream then closes on both paths, and the existing empty catch still leaves Button.tfFont at its old value if loading fails. The loop thread started in init runs while stopped is false, but the applet has no destroy override, so nothing sets the flag when the browser drops it. Setting stopped = true in destroy lets the loop end on its own, which is gentler than interrupting or killing cThread. I should check that stopped is volatile or otherwise visible to the loop thread.

paintGame calls getGraphics twice per frame, once for the null check and once to draw, and never disposes either context. I will call it once, draw through that one reference when it is not null, and dispose it afterwards. That also removes any window between the check and the draw. A test should confirm that the font still loads and registers, that the loop exits after destroy, and that frames still render once the applet is displayable.